Files shared with other apps or copied into the cache come out with mangled names whenever the original name has several dots or none. For example, "archive.tar.gz" loses part of its extension, and a name without a dot gets a literal ".null" suffix. Copies should keep the full original base name and real extension. Very short names should not make the cache copy fail.

Today both prepareToShareWithOtherApps and copyToCacheDirectory split the name from getName on "." and take parts 0 and 1. With "my.photo.jpg" the name becomes "my" and the extension "photo", so the real extension is lost. With no dot, getOrNull(1) is null, and string templating turns that into ".null". In the cache path the name is also forced with !!, and File.createTempFile rejects prefixes shorter than three characters, so a short name like "a.txt" throws.

I'll split at the last dot instead, using substringBeforeLast for the name and substringAfterLast with an empty default for the extension. When there is no extension, I append nothing rather than a bare dot. For the temp file I pad the prefix to three characters with '_' and pass an empty suffix when there is no extension. A dotfile like ".bashrc" still ends up with an empty name and "bashrc" as the extension, and padding covers that case for the temp file. Tests should check multi-dot names, names with no dot, and one- and two-character names.